Vacancy dates with real seconds or afternoon times come out wrong. A time like 12:15:45 does not keep its hour, and seconds that are not "00" get altered. Publication, down and update dates should keep the exact hour (0–23), minutes and seconds they arrive with.

The three date setters in Vacancy parse with "dd-MM-yyyy hh:mm:ss". The hh field is the 1–12 clock, so an hour of 12 is probably read as midnight, and with no AM/PM marker later hours only work through leniency. The padding loop is also wrong. It appends "0" until the string ends with "00", so "12:15:45" grows to "12:15:4500", and the lenient parse then adds those extra seconds. Only inputs whose seconds are already "00" come through unchanged. I switch all three setters to HH. I also pad only when fewer than two characters follow the last colon, which keeps the truncated-seconds fix ("10:15:0" becomes "10:15:00").

Trailing whitespace now counts toward that length, so it no longer gets zeros appended after it. I update the javadoc to match. A test sets times of 12:15:45, 14:30:10 and 12:00:05 and checks that HH:mm:ss reads them back exactly. The existing checks for truncated seconds and failed parses must keep passing.